In the transaction list's type popup, the local variable that holds the picked type is called `typeNameS`. It is really a type code read from the typecode view and then compared with `typeCode`. The misleading name makes the reload logic harder to follow. Rename it to say what it holds, with no change in behaviour.

When an item in the type popup is clicked, the handler stores the position in `state` and refreshes the adapter. It reads the trimmed text of `tv_searchtype_typecode` into `typeNameS` and dismisses the popup. Only if that value differs from `typeCode` does it assign it, make `rl` clickable again and start a new `TrjnListLoadTask`. The value comes from the type-code view and is compared against the code field, yet the name suggests a display name. A reader could think a name is being compared to a code. I'll call it `pickedCode`, which says both where it comes from and what it is.

This is a pure rename of one local, so the equality check, the assignment, the debug print and the task arguments stay exactly as they are. Picking the same type again should still only close the popup. I'm doing similar naming cleanups elsewhere, such as `serverUrl` in the statistics loader. No new test is needed beyond confirming that selecting a different type still triggers one reload and reselecting the same type does not.